The view binding classes look up child views through an unclear helper, qg.a, and report a missing required view by calling c_2.k and then returning null. Callers can get a null binding back and fail later, far from the cause. A missing view should fail immediately at bind time, naming the ID, and lookups should go through a standard, readable helper.

Right now bind in FragmentFragmentotopicosBinding looks up rwlistatopicos with qg.a, which is imported from an mlkit internal package. If the lookup returns null, the code breaks out of the labeled missingId block, builds the message from getResourceName(id), passes it to c_2.k, and then returns null. It is unclear whether c_2.k throws. If it does not, the caller gets a null binding and only fails later when it reads a field. Nothing in the types tells the caller it has to check for that.

I plan to switch the lookup to ViewBindings.findChildViewById and to throw a NullPointerException carrying the same message. The return null goes away, because it can no longer be reached. The method then no longer returns null, and the helper and exception match the viewbinding library's usual form. The same fix is needed in the other binding classes that use qg.a and c_2.k, including ActivityFerrosBinding, LayoutselecaorapidaBinding, ActivityFconsultaRecibosBinding and ActivityFconsultaPedidosBinding. Their qg and c_2 imports should be replaced by the ViewBindings import. Callers that null-check the result should still get a look.

A test should inflate a layout that lacks rwlistatopicos and assert that bind throws NullPointerException. The message should name the resource from getResourceName. A second test should check that a complete layout still binds normally.